Switching category tabs on the main drama screen while a page of results is still loading can leave the wrong content on screen. The grid can fill with the previous category's dramas under the newly selected tab, and the new category's list may not load at all until the user taps again. After any tab switch, the grid should always show the dramas of the tab that is currently selected, however quickly the user taps.

Today `loadItems` bails out while `loading` is true. The tab click handler resets `page` to 1, sets `hasMore` to true and sets `category = name`, then calls `loadItems`. If a request for the old category is still in flight, that call is dropped. When the old reply reaches `onDramas`, it clears `loading`. Since `page` is now 1, it clears the list and fills it with the old category's items under the new tab. Nothing then asks for the new category.

I'll store the category in a new field, `requestCategory`, at the moment `loadItems` starts a request. In `onDramas`, right after clearing `loading`, I'll compare it with the current `category` using `TextUtils.equals`, because `category` can be null. On a mismatch I'll drop the reply and call `loadItems(true, category)`. That way the new category's first page gets fetched once the old request settles. I prefer this to cancelling the old request, because cancellation would probably need changes in the `DramaManager` calls, and stale-reply checks are simpler.

Several edge cases need care:
- A null and an empty category both select the unfiltered list, yet `TextUtils.equals` treats them as different. So switching between them would just cost one extra fetch.
- The hot-tab label behaves the same way.
- Several rapid switches collapse into one refetch, for whatever tab is current when the reply arrives.

I'll update the click-handler comment to match. A test should switch tabs during a pending load and assert that the stale items are discarded and the next request uses the new category, starting from page 1.